The identity field in the user info screen sets its keyboard with bare numbers (2 and 1). Readers cannot see from those values whether a numeric or a text keyboard is meant. Replace them with the platform's named input-type constants so the intent is clear, and keep behaviour exactly as it is.

In OtherMenuUserInfoLorroLixFragment, one branch calls setInputType(2) on editTextIdentity, which shows a numeric keyboard. Another branch calls setInputType(1), which shows a plain text keyboard. Both values match the platform's input-type classes: 2 is InputType.TYPE_CLASS_NUMBER and 1 is InputType.TYPE_CLASS_TEXT. Using those names keeps the runtime value the same and makes the choice obvious. I need to import android.text.InputType for this. The same cleanup is going on elsewhere, such as the identity field in RegisterActivity and the SDK and layout checks that now use named constants, so I keep to that pattern.

I don't combine any flags like variations. That would change the keyboard, and the goal is only to make the code readable. No logic changes, so there is nothing new to test. An existing check that the identity field's input type comes out numeric in one case and text in the other would still apply unchanged.